The view classes depend on in-house helpers, namely ProjectionCamera, DefaultRenderTarget, RenderTarget and our own Vector2, where libGDX already provides equivalents. FixedViewport and CameraViewport should use libGDX's scaling, camera and vector types, so the viewports work with standard libGDX code and we stop maintaining duplicate utilities.

Right now FixedViewport passes ProjectionCamera.fixed to the CameraViewport constructor. CameraViewport keeps that object as its projector, creates a DefaultRenderTarget when no camera is supplied, and uses our own math.Vector2. The class comment says an update sizes the screen bounds from the world size through the projector. libGDX's Scaling already does this job, and Scaling.fit keeps the aspect ratio of a fixed world size, so I'm switching FixedViewport to Scaling.fit. CameraViewport changes at the same time: the projector field and both constructors take a Scaling, the default camera becomes an OrthographicCamera, and the camera parameter is typed as Camera.

The javadoc links on FixedViewport need to point at Scaling#fit or they won't resolve. I'm not keeping an adapter around ProjectionCamera, because that would keep the duplicate type I'm trying to remove. I still need to check every other caller of these constructors, and the Viewport base class, in case they expect a RenderTarget. A test should confirm that FixedViewport sizes its screen bounds to fit the world size on screens with different aspect ratios and keeps them centered.